WidgetJobService depends on two helper classes with unclear names, WidgetJobService$1 and WidgetJobService$2. One starts a job late when the library is not yet initialized. The other tells the scheduler a job is done. Their names say nothing about their purpose, and their logic sits away from the service that owns it, so the job lifecycle is hard to follow and easy to break. I want both behaviours defined inside the service under clear names, with short comments. Job scheduling must behave exactly as it does today.

Today, onStartJob checks SearchLibCommon.instance. If it is null, onStartJob posts a WidgetJobService$1 to SlExecutors.lowPriorityExecutor and returns true, so the job stays open. Once an intent has been resolved, it builds a WidgetJobService$2 and passes it to mActionHandler.handleAction as the completion callback. The comments already describe the contract: returning true keeps the job open until jobFinished is called, and onStopJob returns false so a stopped job is not rescheduled. The problem is not behaviour. It is that the two collaborators have unclear names and live outside the service.

I plan to write two static nested Runnables that hold the service and the JobParameters. I prefer static nested classes to anonymous classes or lambdas. They keep the same constructor shape the call sites already use, they make the captured state explicit, and they can be built directly in a test. The deferred-start runnable waits on SearchLibCommon.initLatch. That wait blocks the executor thread, not the main thread, which matters because onStartJob runs on the main thread. After the latch opens, it calls startJobIntent. If that returns false, it must call jobFinished(params, false) itself, since onStartJob already told the scheduler the job was still running. If the wait is interrupted, initialization never finished, so it calls jobFinished(params, true) to ask for a reschedule. The finish runnable simply calls jobFinished(params, false).

I need to check the edge cases carefully. The success path must not call jobFinished twice. When startJobIntent returns true, closing the job belongs to the handler's callback. The interrupted path must pass true; passing false would silently drop the job. The deferred path has to use the service reference it captured, not some later instance.

Elsewhere, the old WidgetJobService$1 and WidgetJobService$2 probably become dead code. I need to search the project for other references before deleting them. I also need to confirm that BackgroundLoggerWrapper is importable from ru.yandex.searchlib. For tests, I want to pin down three outcomes of the deferred start: after the latch opens and startJobIntent returns false, there is exactly one jobFinished(params, false); after it returns true, there is no jobFinished; after an interrupt, there is jobFinished(params, true). A fourth test checks that the finish callback reports false for the same params.